In the scene device list, a bulb light row always shows its switch as on, even when the scene stores that bulb as off. The switch should match the saved status so users can see and trust what the scene will do.

When binding a "bulb_light" device, the adapter clears the switch's listener, reads the stored values inside a try block, then takes one of two branches. Both branches call swDevice.setChecked(true), so the row looks on either way. The else branch also makes layoutSeekbarParam and constraintColor visible, hides tvMore, and sets pbLd and pbSw from getData(254, 254) and getData(254, 360). I take that branch to be the one for a bulb stored as off, probably driven by onStatus, though the condition itself still needs a look. The fix is to call setChecked(false) there and correct the comment above the block, which currently says both branches check the switch.

I am not restructuring the branches or changing the progress defaults or visibility. The listener is cleared before setChecked, so setting it programmatically should not trigger a change callback. Each branch sets the checked state explicitly, so a recycled view holder does not keep a stale state. A test should bind an off bulb and expect the switch unchecked, bind an on bulb and expect it checked, and confirm no listener fires during binding.